In the enterprise hierarchy screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the big address book feature is off, and also when loading the next page of users fails, in which case the page counter drifts ahead too. Switching departments or returning to a parent level also leaves the view thinking it is in the wrong mode. The chart adapter's data cursor is never released when the fragment is destroyed. These bugs should all be fixed.

Right now `refreshData` and `getUserInfo` return early when `RXConfig.BIG_ADDRESS_BOOK` is false, without ever telling `mRefreshLayout` that the refresh or load-more is done, so the spinner stays on. I'll call `finishRefresh` in the first and `finishLoadMore` in the second before returning. In the `onFailure` callback of `getUserInfo`, only `finishRefresh` is called on `mRefreshLayout`. A failed page load therefore leaves load-more spinning, and `pageOfGetUserInfo` has already been advanced, so the next attempt would skip a page. When `pageOfGetUserInfo > 1` I'll decrement it and finish load-more. Page 1 is the refresh case and already gets `finishRefresh`. Whether the counter is incremented before the request should be confirmed at the caller.

`isDapartMent` (the name is odd, but I'll keep it) should be true whenever we show a department chart, both in `showChart` and on the navigate-back path before `notifyChange()`. Otherwise the adapter may keep rendering the user list. In `showChart` I set it before the null adapter check so the state is right even if the adapter is created later. In `onDestroy` I'll call `mChartAdapter.closeCursor()` behind a null check so the cursor isn't leaked. Tests should cover these cases: with the flag off, the spinners stop; after a failed page-2 load the page goes back to 1 and load-more finishes; after back navigation the view is in department mode.